Rewarded videos get stuck after something goes wrong. If a player closes a video before it finishes, or a video fails to display, later calls to show a video no longer work reliably, even once a fresh ad should be ready. Separately, the memory-usage numbers passed to the JavaScript side use the device's decimal separator, so on a German device they arrive as "0,500000" instead of "0.500000". After an early close or a failed display, the next show should work normally. Numbers sent to JavaScript should always use a decimal point. Tests should cover all three cases.

In ad_video, several flags track state: _isInLoad, _isInShow and _isInDelay, plus fail_load_count and _isCanShow. The listener callbacks clear some of them and leave others. onAdHidden clears _isInLoad and _isInDelay but leaves _isInShow set. onAdDisplayFailed does the same and then reports js_call.videoFail. When a video is closed early or fails to display, _isInShow probably stays true, and the next _showRewardVideo treats the ad as still showing. The delayed reload that mHandler.postDelayed schedules calls _loadRewardVideo(false) without clearing _isInDelay first, so that load probably still sees the old delay flag. onAdLoaded also never resets fail_load_count, so any back-off built from that count keeps growing across the session even after loads succeed.

The fix is to reset each flag where its phase ends. I clear _isInShow in onAdHidden and in onAdDisplayFailed. I clear _isInDelay inside the delayed runnable just before it reloads. I zero fail_load_count in onAdLoaded. I could add a reset at the top of _showRewardVideo or widen its guard instead. That would hide the real state, though, and could let a second show start while one is really on screen. Resetting in the callbacks keeps the flags honest.

The memory-usage bug has a separate cause. String.format with "%f" uses the default locale, so listenMemoryUsage writes commas on some devices. Passing Locale.US fixes the format, and no other call site's behaviour changes.

For tests, the MaxRewardedAd test stub needs a way to choose how the next show ends: watched, closed early, or failing to display. The @After hook should put it back to watched so tests do not leak state into each other. One test closes a video early, checks that ad_video.isWatchOver stays false, then shows again and expects isWatchOver and showRewardVideoAdSuccess. A second test makes the display fail and expects exactly showRewardVideoAdFail. It then advances the main looper by fail_load_delay seconds and expects loadRewardVideoSuccess. A later show should produce success followed by another load success. For the locale, the test switches the default to Locale.GERMANY inside try/finally, calls listenMemoryUsage(0.5f, 1.25f), and expects '0.500000' and '1.250000'.